The receive dialogs name their bound view fields after layout ids, such as stv_btn, rv and tv_title. That makes the dialog code hard to read. The fields should have descriptive, consistent names across these dialogs, and view lookups and unbinding must keep working exactly as before.

ReceiveFashionShowListDialog_ViewBinding looks up two required views by id. The TextView at R.id.stv_btn is assigned to target.stv_btn, and the RecyclerView at R.id.rv is assigned to target.rv. unbind() first checks for a cleared binding, then nulls both fields. The names simply mirror the layout ids and say nothing about each view's role. I want closeButton and itemList instead, and itemList matches the name I'm giving the RecyclerView in the sibling dialogs. The binding code has to follow the dialog's field names, so I rename only the assignments. The ids, types, lookup calls and the "field 'stv_btn'" and "field 'rv'" error strings stay as they are, so layouts and failure messages don't change.

The dialog class has to declare closeButton and itemList, and every use of the old names in it probably needs updating. This happens alongside renames of bound fields in the prop, gift, friend-gift and effect dialogs. A test should check that both fields are non-null after binding and null after unbind(), and that a second unbind() still throws.